Every activity's practice test opens with the same four-step setup: player slots, a new player "BO", open practice by activity id, draw. Then it grabs the active screen. This boilerplate is copied across many test classes. I want one shared way to reach an activity's practice intro and get its screen, so each test says only which activity it plays.

Today the pair-sum practice test calls Phone.startToPlayerSlots(true), runs Phone.newPlayer("BO", 1), opens practice 400 and draws. Only after waiting for state 8 does it read Phone.game().activeScreen into sc. The other activity tests repeat this setup with their own ids (401 to 409). Some capture sc at the intro and others capture it after reaching play. I'll add one helper to Phone that does the setup and returns the active screen, so each test reduces to a single call with its id.

The subtle point is that sc is now captured at the intro, before the help pages and play, instead of after. That only works if the same ScreenController stays active from intro to play. The Calendar and Puzzle tests already capture it at the intro and wait on sc.state reaching 3, which suggests it does, but it's worth confirming for this screen. The existing waits here read Phone.game().activeScreen directly and can stay as they are. The test should still run through play to the rating and back to the menu unchanged.